The base activity subscribes to and unsubscribes from the event bus through an alias of the EventBus library, not through EventBus itself. The indirection hides which bus is in use. The alias should go, and activities should call EventBus directly, with behaviour unchanged.

QycBaseActivity, when isEventBusEnabled() is true, calls EventDispatcher.getDefault().register(this) in onCreate and the matching unregister in onDestroy. EventDispatcher is only a typealias for EventBus, declared next to EventBusHelper. That helper also exposes an `instance` property that just returns the object itself. Neither adds anything, and they make readers wonder whether a separate dispatcher exists. I want to delete both. In this class, that means importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() directly. Because the alias points to the same singleton, registration behaviour stays exactly the same.

I am not routing the base activity through EventBusHelper.register. Its guard against double registration would change the semantics, and onDestroy still needs a plain unregister. Once the alias and `instance` are gone, any remaining users break, so callers such as LoginActivity need to switch to EventBusHelper.register(this). I still need to search the rest of the project for other uses. A test should confirm that an enabled activity ends up registered after onCreate and unregistered after onDestroy.